The shared helper that shows toasts and message dialogs is hard to work with. Screens such as the ask-for-money form, the benefits screen, the loan lobby and the retroactive billing splash all reach it through one-letter names: a class `d`, an accessor `f()`, and methods `o(...)` and `m(...)`. Nobody reading a call site can tell whether it shows a toast or a dialog. The contact-permission dialog is opened the same way, through an unclear `hc(...)`. Give these calls names that say what they do. Every message, limit check and dialog must behave exactly as it does now.

In the ask-for-money fragment, every toast and message dialog goes through `d.f()`. When the contacts scroller already holds as many contacts as `getInterface391Response().d().e().b().a()` allows, the code calls `d.f().o(...)` with `ask_for_money_fifty_restriction`. This happens in three add paths and in the contact-chooser callback. The bulk-add path uses the same call when `totalLength` is greater than that limit. The no-contact case and the duplicate-phone check call `d.f().m(null, text, null, 0)` and then also call `FailPopup.showPopupWithAnalytics`. The permission flow builds a `ContactPermissionDeniedDialog`, sets its listener with `ic(this)`, and opens it with `hc(getChildFragmentManager(), TAG)` in all three branches.

None of this is broken. It is just unreadable. From its uses, `f()` is a singleton accessor, `o(String)` shows a short text message, and `m(title, text, ?, int)` shows a message dialog. I want the helper class called `DialogManager`, reached through `getInstance()`, with `showToast` and `showMessage` in place of `o` and `m`. Those names match what the call sites already expect, and they follow the same style as `EventTracker.getInstance()` next door in the same package.

I thought about two other routes. One is to add readable wrappers and keep `d`. The other is to wrap the calls in small local helpers inside each fragment. Both would leave two names for the same thing, and `d` would keep turning up in new code. A real rename keeps the signatures and the behavior, so every caller changes in a mechanical way. The cost is that every importer has to move in the same change. Besides this fragment, that includes the Kotlin billing splash (`d.f().o(...)` split across two lines), `BenefitsFragment`, `LoanLobby`, and probably more. The new send-money fragment should import `DialogManager` from the start. I will search the project for any remaining `analytics2.d` import or `d.f()` call. A stray one would fail to compile, which at least makes it easy to find.

For the dialog, `hc(fragmentManager, tag)` takes the same arguments as the standard `DialogFragment.show(FragmentManager, String)`. Still, I need to check inside `ContactPermissionDeniedDialog` and its base class that `hc` does nothing extra, such as guarding against state loss or a double show. If it does, that logic has to move into or behind `show`; it cannot be dropped. I will leave `ic(this)` alone in this pass, since its meaning still needs checking.

I will not change any edge-case behavior. The three add paths and the chooser keep refusing on exact equality with the limit, and the bulk path keeps refusing when the count is strictly greater. The null guards on the 391 response stay where they are. The message paths keep calling `FailPopup.showPopupWithAnalytics` after `showMessage`, exactly as they do today. Whether both should run is a separate question. In the Kotlin file, the error callbacks keep posting the toast from wherever they run now.

A test should confirm that adding a contact when the list already holds the configured limit shows the restriction message through `showToast` and adds nothing. It should confirm that a bulk add pushing the total past the limit shows the toast and returns early. A duplicate phone should make `checkContactExists` return true and show the message. When permission is denied, `ContactPermissionDeniedDialog` should appear under its `TAG` in the child fragment manager. Beyond that, a clean build across all modules is the main check for the rename.